Two field names in the menu and request screens are misleading. In MoreActivity, the static list that holds submenu grid entries is spelled `mMOreSubList`, with a stray capital letter. That makes it easy to mistype and awkward to search for. In RequestActivity, the list behind the time spinner is called `mEmpty`, yet it holds the available times for the selected day. Readers assume it is always empty.

Both should carry names that match what they hold and the project's usual spelling. Nothing about how the screens behave should change. This is purely about making the code easier to read and maintain.

In MoreActivity, `mMOreSubList` is a private static `ArrayList<MoreStore>`. It collects the children of whichever submenu is being opened. `manageNotification` clears it when `clearPreviousItems` is true and then appends the active `SubMenuItem`s whose `getChildOf` matches the master id. The click handler appends in the same way without clearing first. A later step clears it so the next submenu starts fresh. The method that builds the submenu grid hands it to a `DynamicGridViewAdapter`. The Javadoc comments around these methods also refer to it by name, explaining the reliance on earlier clearing and how back navigation rebuilds the grid from it.

Nothing is wrong with the logic. The name itself is the problem. The capital "O" after "M" breaks the `mXxx` convention used by every other field here, such as `mPrefs`, `mAboutUsGridView` and `mAboutUsBackButton`. Anyone who greps for "MoreSubList" with normal casing, or types it from memory, misses it. RequestActivity has a different flavour of the same problem. `mEmpty` is given to `EfficiantAdapterTime` as the backing list for `mTime`. On date selection it is cleared and refilled from `mSun`, `mMon`, through `mSat`, depending on `mReqDateLocal.getDay()`. The name describes only its initial state, not its role. `mTimesOfDay` says what it actually contains.

I'm doing a straight rename and deliberately not touching the surrounding design. The comments make clear that the static sub list carries state between visits and depends on callers clearing it at the right moments. It's tempting to restructure that while I'm here. Mixing a behavioural refactor into a rename, though, would make the change much harder to review, and any regression would be hard to attribute. The rename should be a change a reviewer can verify by eye as purely mechanical. I'm also leaving the `EfficiantAdapter` class names alone, since those are types and renaming them would reach into other files.

For completeness, I update every occurrence in MoreActivity. That covers the declaration, the clear in `manageNotification`, the two `add` sites, the clear at the end of the earlier method, and the adapter construction. It also covers the two Javadoc comments that mention the field, so the documentation doesn't point to a name that no longer exists. Both fields are private, so the compiler confines references to their own classes, and a clean build would catch any code reference that was missed. In RequestActivity, that means the declaration, the adapter construction in setup, the clear in the date-selection handler, and each of the seven per-day `add` calls.

Edge cases are few, because no types, initializers or modifiers change. `mMoreSubList` stays static and is still initialised to a new empty list. `mTimesOfDay` is still an instance field passed by reference to the adapter. The adapter keeps seeing the mutations followed by `notifyDataSetChanged`, exactly as before. I should check that no string-based lookup or reflection uses these field names. For private fields in activities that seems unlikely, but it's worth a quick search.

Testing is about showing behaviour is identical. The project must compile. Opening a submenu from the More grid should show only that submenu's active children. Going into an item and pressing back should rebuild the same grid. Opening a different submenu afterwards should not show leftovers. On the request screen, picking dates that fall on different weekdays should replace the time spinner's contents with that day's times rather than adding to them.